The wrapper methods on the JNI bridge class have names and parameter names that do not describe what callers actually pass or get back. For example, getStatusCode is handed a secret value, setSecureValue is used to report HTTP errors, checkDigest delivers the DRM server's response, and fetchStrings carries a comment explaining that its arguments land in differently named native slots. Anyone reading WVPlayback, the HTTP request classes or the task classes is misled. Every bridge method and parameter should be named for its real role, with no change to behaviour or to the native binding.

Today the bridge class pairs each private native method, such as uc, ss, sr, os, cs, d, gms, ra, ua, rl, qa, qas, qra, qras, hhr, hhe, ir and da, with a public final wrapper that forwards its arguments unchanged. The forwarding is correct. The problem is that the wrapper names and parameter names do not match how callers use them. DrmHttpRequestThread and DrmHttpRequest call setSecureValue with a WVStatus ordinal, a request id and an error message, and call checkDigest with a request id and the response body. NativeTask passes a session id, its hashCode, a command string, a command ordinal and a network flag to fetchStrings, whose comment has to explain that taskId goes to "id", port to "nowifi" and so on. WVPlayback passes secretKey to getStatusCode and deletes a database through deleteAsset.

The cause is naming only. The short native names are unclear, but the JVM links them by name and descriptor, so they have to stay as they are. Changing Java parameter names on a native declaration does not affect the link, because JNI matches only the method name and the types. I can therefore rename the parameters on both the native declaration and the wrapper. That keeps each pair readable side by side. The argument order and types must not change. There are two native methods called sr, one with no arguments and one taking two ints and an int array. Overloaded natives rely on the long mangled symbol, so I will keep the name and parameter types of both sr declarations exactly as they are and rename their wrappers, secureRetrieve and adjustRange.

I considered two alternatives. One is to keep the old wrapper names as deprecated aliases. The other is to fix only the comments, like the existing one on fetchStrings. Aliases would keep the misleading names in use, and a comment that maps argument positions is exactly the confusion I want to get rid of. The wrappers are public final, but callers probably live in this project, so I will rename them outright. I will name them after their role: updateCredentials, beginCommand and endCommand, handleHttpResponse and handleHttpError, registerAsset and unregisterAsset, queryAsset, queryAllAssets, refreshLicense, deleteAssetDB, and so on. The leading arguments of the task methods become sessionId and taskHash, to match getSessionId() and hashCode() at the call sites.

Every caller must change with this: WVPlayback, NativeTask, DrmHttpRequestThread, DrmHttpRequest, DrmInitializer, LocalHostProxy, UnregisterThread, QueryAllTask and MediaLoader, plus any other users of ra, qa, qra, qras or d that I still need to find. A full build will catch any I miss, since the old names will no longer exist. Some call sites use local names that differ from the new parameter names. MediaLoader passes days, plays and seconds to refreshLicense, and LocalHostProxy works with clock arrays. Those call sites need a closer look so the names agree. This rename does not settle that question.

There are some edge cases. The misleading comment on fetchStrings goes away, since the names now say the same thing. queryAssetStrings and queryAssetList keep their names, and only their parameters change. isReady becomes isRooted, and WVPlayback's caller must use the new name. The comment there about incrementInstances loading the library stays valid.

For tests, I want the project to compile with no reference to the old names left. A reflection check should confirm that every private native method keeps the same name and parameter types as before, so the link with the library is unchanged. If a test double for the bridge exists, I would also check that each wrapper forwards its arguments in the same order to its native counterpart.